The bonus programme test, `bonusProgrammeShowsPercentTiersAndRules`, is pinned to one tall screen size. It therefore never checks the screen as it appears on the default test device, and it does not assert that the phone hint text is absent from the bonus info screen. The test should run on the default configuration and fail if that hint ever appears, so a regression in what the page shows is caught.

The test currently forces the qualifiers "w411dp-h891dp" through a Config annotation. It launches BonusesInfoActivity, waits until the second row of the bonusTable RecyclerView has a view holder, and checks several things: the "3 місяці" text, the coefficient line, the rules text, four tiers, and the cell values of the first two rows. The taller size probably exists so that everything fits on screen without scrolling. The drawback is that the test does not look at the default device layout. I want to drop the override, along with its now-unused Config import, so the screen is checked under the standard configuration.

I also want to pin down that the text of R.string.bonuses_info_phone_hint is not among the shown texts. I compare it through app.getString rather than a literal so it follows the active locale and resource changes. One risk is that on the default, smaller screen the rules text or the tier rows might fall off-screen. If shownTexts only collects visible views, that would affect the existing assertions. settleUntil still waits on row 1, so I need to confirm the test passes without the size override. I also need to check that assertFalse is imported.